MIDI files whose first track has no tempo message do not play at the right speed. The player keeps whatever tick rate it had before: 0.0 if no tempo has been seen yet, or the previous song's rate. Such files should use the standard MIDI default of 500000 µs per quarter note. The player should also use the sink and message types from the shared MIDI driver package, as the other players and the recorder now do.

Right now the tempo scan over track 0 only assigns ticksPerMs when it finds a tempo message. The comment admits the gap: without one, the field keeps its earlier value. On a fresh player that is 0.0, so event timing derived from it is meaningless. After a previous song it silently carries that song's tempo. The fix is to reset ticksPerMs before the loop to resolution / 500.0, because 500000 µs is 500 ms per quarter note and resolution is ticks per quarter. A tempo message found in the scan then overrides it as before. Resetting inside this method, rather than only at construction, also clears the stale-value case between songs.

At the same time I am moving the player off the old app.usb MidiEvent and MidiSink onto the driver package's MidiMessage and MidiSink. This covers the event built in the send path and the all-sound-off event, which still goes out on channel 0 only. The track-scan code already uses a type called MidiMessage from e.getMessage(), so I need to check which MidiMessage that resolves to after the import change, and qualify one of them if needed. A test should check three cases: a tempo-less sequence yields resolution / 500, a sequence with a tempo uses the tempo value, and loading a tempo-less file after one with a tempo does not keep the old rate.